The Room DAOs and the local repository import RxJava types under one-letter aliases: Flowable as c, Single as i. This leaves signatures like getNewsFeed() hard to read and easy to misread. Return types should carry their real names, with behaviour unchanged.

Right now the Dao interface imports io.reactivex.Flowable as c and io.reactivex.Single as i. So getAllMessagesOfConversation is declared to return c<List<Messages>> and getNewsFeed to return i<List<NewsFeed>>. The same i alias appears in UserStoriesDao, ReelsAndShortVideosDao and LocalRepo. Nothing is functionally wrong. Kotlin import aliases are purely a compile-time rename, so Room still sees Flowable and Single. The cost is readability: a reader has to scroll to the imports to learn what c or i means.

The fix is to drop the aliases and use the plain names in the imports and every signature. There is no real alternative here. Typealiases would just move the indirection elsewhere. I need to grep for any remaining "as c" or "as i" imports and any bare c< or i< uses, probably in other DAOs or callers too. Generated Room code and runtime behaviour shouldn't change, so a clean compile is the main check.